GetBannerInfoOperation still calls the old names for the shared helpers: string lookup through AndroidUtils, debug logging through YZJLog, and request sending through NetManager. Those helpers are being renamed across the JS bridge operations, and this operation has to follow along so it keeps building and behaves the same. Behaviour must stay as it is: a missing param still fails at once with the js_bridge_2 message, and a null body still fails with js_bridge_9.

Right now dispose fails straight away when param is null, using the js_bridge_2 string. Otherwise it builds a request. In the data callback it parses the body into a JSONObject, logs it at debug level and replies with success. A JSONException fails the reply with js_bridge_2. onSuccess fails with js_bridge_9 when the jsonObject is null. The request then goes out through NetManager.getInstance().sendRequest. The sibling operations GetAllAppOperation and GetPersonCommonAppOperation are moving to getStringRes, YZJLog.debugDefault and NetManager.enqueue. This file uses the same three calls, so it needs the same renames or it will not build against the updated helpers.

The fix is a name swap only. No control flow changes, and every message keeps its resource id, including the fully qualified com.ocrm.im.R.string.js_bridge_9. The siblings also touch the reply object (done becomes sendResult, setAsync becomes setFinished) and swap getContext for getApplication. This file still calls mResp.done() on the old name, and it does not use the other two at all. I'll leave those calls alone, but I still need to check whether the reply class's done() survives elsewhere. I'm assuming enqueue sends the request just as sendRequest did. A test should check three things: a null param fails with the js_bridge_2 text and sends no request, a valid body replies with success and the parsed data, and a null body fails with the js_bridge_9 text.